The main screen does not report optimisation runs correctly. A failed run can show the app count from an earlier successful run. If a second run is started after one has finished, the screen can switch to "completed" while the new run is still working. When the app is opened from the completion notice, the result it shows may not stay once the screen finishes connecting. Each run should report only its own outcome, stay shown as running until it really ends, and keep the result that was opened.

Right now `handleCompletionIntent` fills in missing extras from `viewModel.connectionClient.lastResult`. That value belongs to whichever run last produced a result, so a run that fails before removing anything inherits the earlier count. The fix belongs where the result is produced. `DebloatTask` should remember `lastResult` before the run and pass on a result only if it is a new object. It should also put `apps_removed` in the broadcast. The screen then reads only the intent extras and defaults to 0, with no fallback to the client.

The early "completed" comes from the monitor. The output buffer still holds the previous run's completion marker, so `AutoDebloatJob` has to clear it under its lock before starting. The "already running" check now lives only in `startDebloat`. I am moving it into `AutoDebloatJob.run` so every caller gets it, not just the button. Otherwise a second start could wipe the buffer of a live run.

At startup, the refresh and `ConnectionVerifier` run on IO and can reset the stage after the notice's result has been applied. So I will call `handleCompletionIntent(intent)` after the verifier, switching to Main with `withContext`, and do the `from_setup` `InitialDelayJob` in that same block. The call site this replaces probably needs a look.

Tests should pin down three things. A failed second run's notice carries 0 `apps_removed`. Opening from the notice ends in COMPLETED. A second run that lasts longer than `completionGraceMs` still reads RUNNING.